In the transaction-based XML writer, the local variables that hold the parsed report serial number and the parsed original report serial number are named `code` and `subCode`. The same names are used in both places where a report is written. The names say nothing about what the values are. A reader has to trace back to `getReportSerialNum()` and `getOriginalRptSerialNum()` to learn that these are serials and not some status or error code. I want the variables named after what they hold, with no change to what gets written, so the serial-normalisation logic is easier to follow and review.

In two places, the writer takes `rpt.getReportSerialNum()` and tries `Integer.parseInt` on it. On success it writes `String.valueOf` of the result through `reportXML.characters`, which is how "0042" becomes "42". On `NumberFormatException` it writes the raw value. Right after that, it does the same for `rpt.getOriginalRptSerialNum()` using `Long.parseLong`. The int result sits in a local called `code` and the long result in one called `subCode`. Both names suggest a classification or error code, which is misleading next to comments about serials, leading zeros and int versus long range.

I'm renaming `code` to `rptSerial` and `subCode` to `originalRptSerial` in both copies, so each name matches the getter it comes from. I'm not going to pull the duplicated parse-or-fallback logic into a shared helper here, even though the two blocks clearly invite it. That would be a structural change, and it risks subtle differences. The comments describe how a null original serial makes the fallback throw `NullPointerException`, which the outer handler then turns into `RGSUException`. A helper could easily change that by accident. A pure rename keeps the behaviour identical and keeps the change easy to review.

The edge cases stay as they are, because only identifiers change. A report serial beyond int range, such as "3000000000", still goes out unchanged. Original serials up to `Long.MAX_VALUE` are still normalised. The null original serial path behaves the same. The declarations, the assignment inside the try, and both uses in the `characters` call all need the new name, in both methods. Each variable is local to its own block, so nothing outside those blocks is affected. I'll still search the file for any other use of `code` or `subCode` that I might shadow or miss, and check that the existing comments still read correctly with the new names.

Any existing tests should pass unchanged, since the output bytes do not change. If I add coverage, it should pin down that "0042" is written as "42" for the report serial. It should also check that "3000000000" passes through unchanged for the report serial but is normalised as an original serial. Finally, it should check that a null original serial ends in `RGSUException`.